The update screen for version 4 initiative entries, like the other activities and fragments, casts every findViewById result explicitly. On current SDKs these casts are redundant and produce lint and IDE warnings. We want that clutter gone across the app's view lookups, with no change to behaviour.

In Update_InitiativeV4, the three EditText fields (CharName, myPass, myTurn) and the local updateButton are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. They are flagged as redundant, and they hide the real intent of each line. Dropping them leaves the declared types to drive inference, so each field still gets an EditText and the local still gets a Button. If an ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException at assignment, as it is today. Nothing about runtime behaviour shifts.

I also want the same cleanup in the sibling screens: Update_InitiativeV5, both OptionAndTools fragments, PlayGroundActivity and ChooseGameVersionActivity. That keeps the codebase consistent. In those files I'll also drop the pointless String cast and the extra toString() on myGameChar. The project's compileSdk probably needs a check to confirm it is at least 26, or this won't compile. There's no logic to test. A build plus opening the update screen and confirming the fields populate from the extras is enough.